The seeding nested-scroll layout uses a short, unclear field (vK) and method (ViewCompat.g) where it should use the nested-scrolling helper's public API and ViewCompat's canScrollVertically. This makes the class hard to read and fragile against the library. It should use the documented calls so that it builds cleanly and its scrolling and snapping behaviour stays exactly the same.

Right now onNestedScrollAccepted writes the axes straight into mParentHelper.vK. onStopNestedScroll resets that field to 0, and getNestedScrollAxes returns it. I'll switch these to the helper's own methods: onNestedScrollAccepted(child, target, axes), onStopNestedScroll(target) and getNestedScrollAxes(). That way the helper owns its state, and nothing depends on a field name whose meaning is unclear. As far as I know the helper records the axes on accept and clears them on stop, so the values the layout sees should be the same. In the scroll check, canScrollDown passes target and -1 to ViewCompat.g. That is meant to ask whether the child can still scroll toward its top, so I'll use ViewCompat.canScrollVertically(target, -1).

The snap logic in onStopNestedScroll stays as it is. It still runs only when mIsFling is false and scrollY is strictly between 0 and mAutoScrollHeight. The same kind of cleanup is going on in related layouts and behaviours, such as the drag-helper callbacks and NestedScrollingChild2. The rest of the project probably still needs a look for similar calls.

A test should check three things:
- After accept, getNestedScrollAxes reports the accepted axes.
- After stop, it reports no axes.
- During a downward scroll, canScrollDown is false while the target can still scroll up.